On the partner details screen there are two problems. First, when a user taps the link card button and the app goes straight to card linking (no saved pass to override), the button stays locked on return and further taps do nothing. Second, the web content is replaced by the error screen whenever any request fails, even a failed image or script, though the page itself loaded fine. Tapping should work again after coming back, and the error screen should appear only when the page itself fails to load.

The link card button is guarded by observingSavingsPassData. The click handler calls handleClickOnLinkCardButton() and only afterwards sets the flag to true. According to the field's comment, only the bottom sheet's onClose and the error screen clear it. The coroutine in the handler asks viewModel.observeSavingsPass(). When that is false, it calls navigationDelegate.onClickLinkCard. Nothing resets the flag on that path, so after returning to the fragment every tap is ignored. I clear the flag right before navigating. I also set the flag before calling the handler, so it is already true if the handler finishes or resets synchronously and the later assignment cannot overwrite a reset. The catch path presumably leads to the error screen, which already resets the flag, but I should check that. The field's comment also has to be updated to list navigation as a reset point.

In the WebViewClient, onReceivedError calls loadErrorScreen() for every reported failure, sub-resources included, so one broken asset hides a page that rendered fine. I check request?.isForMainFrame == true before showing the error screen. A null request is treated as not main frame. That is safer than the opposite default, because the error screen is destructive. The comment above the override should say sub-resource failures are ignored.

Tests should cover three things. After the no-pass path navigates, a second tap triggers the lookup again. A sub-resource error leaves the web view visible. A main-frame error still shows the error screen.